SettingFragment's private exception-handling helper is named progressException, which looks like a typo for "process". It forwards to the host activity's processException, so the mismatch reads as a bug and makes the code harder to search. Rename it to match, with no change in behavior.

In SettingFragment, errors from the view setup in the try/catch block and from the promise's FailCallback both go to a private method called progressException. That method casts getActivity() to BaseActivity and calls baseActivity.processException. "Progress" has nothing to do with what the helper does. It is almost certainly a misspelling of "process", and it hides the one-to-one link with the BaseActivity method it delegates to. I'll rename the helper to processException and update its two call sites. Being private, it needs no changes outside this fragment, though I'll still grep for any other progressException references.

I'm keeping the body as it is. The comment about the unchecked BaseActivity cast still holds, and guarding the cast or a null activity is a separate concern from this rename. Behavior is unchanged, so no new test is needed. Compiling is enough to confirm that every call site resolves.